The response classes for paginated listings, such as ListSidebarSessionsResp, use generic parameter names in their constructors and copy helpers. The list argument is called `list` and the trailing unused argument `obj`, even though the field it fills is `sessions`. Anyone reading or debugging these classes has to trace assignments to see which argument becomes which field. The parameters should carry the names of the fields they populate, matching sibling response classes, so the code reads plainly. Behaviour, signatures and argument order must stay exactly as they are.

In ListSidebarSessionsResp there are three places where a session list comes in: the public constructor, the mask-taking constructor that uses DefaultConstructorMarker, and the static copy$default. Each calls that argument `list`. The public constructor assigns `list` to `this.sessions`. The mask constructor replaces it with null when bit 2 is set. copy$default overwrites it with the instance's `sessions` under bit 2, then forwards it to `copy`. The trailing Object in copy$default is `obj`, and the doc comment already says it is unused. The other arguments already have meaningful names (`hasMore`, `nextCursor`, `mask`, `has_more`, `next_cursor`), so `list` and `obj` are the odd ones out, and `list` makes the field mapping less obvious than it should be.

I am renaming `list` to `sessions` in all three places and `obj` to `marker`, which says it only serves as a trailing placeholder. I considered also aligning the public constructor's `has_more`/`next_cursor` with the camelCase names used in the other overloads. I'm leaving those alone: they already match the field names exactly, which is the point of the change. The same rename is going into ListProjectsResp (`projects`), ListSessionsResp, where `copy` is renamed too, ListSkillsResp, and GetPinnedItemsOrderResp (`items`, with `i` becoming `mask`). Other response holders probably want the same treatment, but that needs a look.

Java parameter names are not part of the call contract, so positional callers are unaffected. One thing to check is shadowing. Inside the constructor the parameter `sessions` now shares its name with the field, so the assignment must stay qualified as `this.sessions = sessions`, or it silently becomes a self-assignment and the field stays null. In copy$default the reassignment `sessions = listSidebarSessionsResp.sessions` targets the local parameter, which is correct because the parameter shadows the instance field named `sessions`. The ternaries in the mask constructor refer only to parameters, so renaming them there is mechanical.

A test should pin down that the public constructor stores the given list in `sessions`, since that is where shadowing could go wrong. It should also cover the mask constructor: mask 2 yields null sessions, mask 0 keeps the passed list. For copy$default, mask 2 should keep the original sessions while a cleared bit 2 takes the new list. Equivalent checks belong on the sibling classes.